When a supervisor taps a push notification for an assigned complaint, the details screen tries to fetch that complaint from the server. If the fetch finds nothing, the supervisor gets a message, but accepting the complaint from that screen afterwards does not reliably work. The complaint is already stored on the device as assigned. Accepting should still go through once the server has the complaint again. It should open the pending list and mark the stored complaint as pending, so a failed fetch never leaves a complaint stuck.

Tapping a push that carries a complain_id, company_id and branch_id opens the complaint details screen, which asks the server for that complaint. When the server has no such complaint, the screen shows a dialog, and the supervisor still sees the accept button. The accept path probably depends on the details object the fetch was meant to fill, so with a failed fetch it has nothing to act on. The supervisor's local row for the complaint is then never updated from assigned to pending.

The fix belongs in the details screen and its accept handling, which still needs a look. Accepting should work from what the push and the local supervisor table already give: the category id and company id. It should not need a successful details fetch. I prefer that to hiding or disabling the button after a failed fetch, because the complaint really is assigned and the supervisor should be able to act on it. Retrying the fetch inside the accept click would add another network round trip for a value the screen already holds.

The test should first seed the supervisor table with complaint C1029, comp_id 2, status assigned. Then it removes C1029 from the stub server's complaints table and taps the push. It should wait until the latest dialog is a real message and not the ProgressDialog, which proves the failed fetch was handled. Next it puts the complaint back on the server and clicks btn_complaint_details_accepted. Finally it checks that the next started activity carries ctype "pending". It also checks that GetSupervisorComplaint("pending") now returns C1029, so both the navigation and the local status change are covered.